The browser's shared utility class has fallen out of step with the rest of the project. The download database now lives in a different package under new names, the bar-colour helper is gone, and several DAO, preference, permission-dialog and application members it calls have been renamed. As a result it no longer builds. It should work as before against the current APIs: data backup and restore, video task resume, status-bar colouring, the file-pick permission flow and the night-mode toast. Other screens also need two shared helpers: one that tells whether a URL is a search-engine results page, and one that refreshes account info when the app returns after a long time in the background.

This utility class holds a lot of the app's cross-cutting logic. It unpacks a bundled archive into the files directory and then refreshes the account. It snapshots the browser, novel and download databases before a data transfer and writes them back afterwards. It resumes video download tasks, tints the status bar according to the "browser_model" preference, gates the file picker behind a storage permission, and shows a custom toast whose background and text colour follow night mode. Every one of these paths calls into code that has since been reorganised, so the class fails to compile even though its logic is still what we want.

Most of the work is a mechanical rebinding. The download DAO and its helper now come from downloads.data.local.db, and the helper is DownloadDbHelper rather than DownloadDatabaseHelper. Both the snapshot step and the restore step open that database, so both call sites need to change. On BrowserDao, the favourite-site accessors are now getSites and insertSites. On DownloadDao, loading tasks is getVideoTasks and the pause update is updateVideoPauseState. The unzip helper now lives in FileUtils. Status-bar tinting goes through StatusBarUtils.setStatusBarColor, which is already imported, so the BarColorUtils import can be dropped. The night flag on BrowserApplication is now nightMode, and the permission tip dialog is createPermissionDialog. I'll keep the signatures and argument order exactly as they are, so the true/false light-bar choice and the pause flag of Boolean.TRUE carry over unchanged.

One rename needs more care than the others. The preference check that used to be isStoragePermissionDenied is now isStoragePermissionState. The branch still means "show the settings dialog instead of asking again", but the new name no longer says which way the boolean points. Before I rely on it, I need to confirm that it still returns true when the user has permanently refused. If it doesn't, the picker would pop the rationale dialog at the wrong moment. The same applies to nightMode: I should check that it is the same field semantically and not just a renamed one.

I could have added thin compatibility shims under the old names in each module instead, but that would leave two vocabularies side by side. The controller and the new download screen already use the new names, so matching them here is the cleaner choice.

The two new helpers go at the bottom of the class. The search check reads the application context and the PreferenceStore singleton. It treats a URL as a results page if it starts with the default, Baidu or Sogou search URL. It will throw on a null URL, so callers should only pass real page URLs. If any of those store getters can return an empty string, startsWith would match everything, so the store's defaults still need a look. The session refresh takes an Activity for future use but for now simply calls AccountUtils.refresh, the same call the unzip callback already makes.

For tests, I want to pin down the following. The search check returns true for URLs under each of the three prefixes and false for an ordinary site. A transfer round trip preserves favourite sites and video tasks through the renamed DAO methods, and the restored tasks get resumed. Night versus day mode picks the matching toast colours and status-bar lightness. I also need to confirm that nothing else in the project still imports the old download-db package.